When a search returns no results, the search screen should show an empty grid, so the user can see that nothing matched. A search with no matches needs to be visibly different from a cleared field, which by design leaves the last results in place. The search tests should also reflect a real fresh, logged-out install, where the app saves the Parse installation at start. Tests should not save it themselves.

In SearchActCtrl, the search response handler copies each entry of "results" into a local video list and then goes on to build the tiles. When the list comes back empty, no branch I can point to resets the grid, so the tiles from the last search probably stay up. To the user that looks like the new keyword matched the old programmes. I plan to handle the empty case right there by calling populateList with a Tag built from R.string.My_list. I assume that Tag has no content linked to it, so the grid renders empty. That assumption still needs a check against populateList. This path has to stay separate from the cleared-text rule, where nothing is searched and the old results remain.

The test for this goes into the cleared-text test. After the step that leaves one tile, it types "ningún programa", advances the main looper past the one-second debounce, and waits until the grid has no tiles. The failed-search toast check still follows. Separately, the Application class now saves the installation at start. So CatalogueTest's saveInstallation, which called save() itself, becomes a wait for the current installation's objectId and then records it for dropping after the test. That way the tests run the way a fresh logged-out user does, and logIn uses the same helper.